The main screen's search misbehaves when someone types quickly into it with many saved entries. Each keystroke restarts the loading of matching entries, and the list can end up showing some restaurants twice or with the wrong count, even after typing stops. The list should settle on each matching entry exactly once, however fast the text changes. Separately, tapping "Map" on an entry whose address contains spaces opens a geo link with the raw spaces in it. The address should be properly URL-encoded so map apps read the whole query.

Each change to the search text starts a new load of rows for the list. Loading probably happens off the main thread and fills the list as it goes. When a new load starts before the previous one has finished, the two seem to interleave: rows from the stale load land next to rows from the fresh one, and the list keeps duplicates. With only two entries this never shows, which is why the existing search checks pass. I want a load that a newer query has replaced to have no effect on the list. Stale results should be dropped, or the old load cancelled. Removing duplicates by name would hide the race rather than fix it, and two real entries can share a name.

The test should make the race likely. It inserts 200 "Cafe N" entries through SqlHepler, then in each of ten rounds switches the text between "Caf" and "Cafe" ten times. After each round it waits until the list holds exactly 200 rows, all of them distinct. A late stale load could still add rows after that point. So at the end the test sleeps briefly, idles the main Looper, and checks again that there are 200 rows and 200 distinct names. To read the row names from the ListView I use a names helper from Screens; I still need to check whether it exists there or add it.

For the map action, the address is currently placed into the geo URI as it is, so "1 Main St" comes through with literal spaces. I will encode the query part, which gives "geo:0,0?q=1%20Main%20St", and the existing Map assertion changes to expect that. Encoding the address as a whole also handles characters such as '#', '&' or commas, which could otherwise cut the query short. The Call action and the dial intent do not change.